When a child process launched from the Java platform code keeps writing to its output after the first few seconds, nothing reads that output any more. The pipe buffer fills and the process can hang. The output should be drained for the process's whole lifetime so it never blocks.

The stream-eating thread's run method starts a GregorianCalendar at thread start. It loops only while zutils.timedout(g, 5) is false, reading whatever isr.ready() reports. Once that window passes, the thread exits and stops reading. A long-running child that keeps printing then fills the OS pipe and stalls on its next write. While the window is open, the loop also spins hard whenever no data is ready. I could lengthen the timeout, but that only pushes the stall later. The robust fix is a plain blocking loop on isr.read() until it returns -1. That blocks cheaply, ends exactly when the process closes its end, and drops the calendar altogether.

I also want the underlying stream closed in a finally block, swallowing any error from close. That way the stream is released whether we reach end of stream or an exception is caught and logged. Because the thread now lives as long as the child, it's worth checking, probably, that callers never join on it before the process exits. A test should start a process that writes well beyond a pipe's buffer after more than a short delay, and confirm it finishes without hanging.